On the account-deletion screen, nothing stops the code-verification step or the cancel-account request from running twice. Both methods bail out when busy is set, but busy is never turned on when work starts, so a double tap can send duplicate SMS verifications or duplicate cancellation calls. The guard should hold while a request is in flight and release once it finishes or fails.

In AccountDeletePresenter, verifyCode and confirmCancel both return early when busy is true, yet neither sets it. verifyCode validates, sets codeSending, stores the password and code for the SMS callback, then calls SMSSDK.submitVerificationCode. confirmCancel sets codeSending and fires the cancellation request. Its onFailure and onResponse callbacks clear codeSending. So the busy guard is dead: every tap goes through. The fix is to set busy alongside codeSending at the start of each operation and clear it wherever codeSending is cleared. I'm keeping busy as the guard rather than switching to codeSending, because codeSending also decides which error text the callback shows.

The tricky part is the chain. The SMS callback, after a successful submit, probably calls confirmCancel, which returns immediately if busy is still set. So the SMS callback has to clear busy before it reaches confirmCancel, and on failure too. Otherwise the flow locks up after the first submit. That callback sits elsewhere in the presenter and still needs a look. I'll update both doc comments to say busy is now set and cleared by the callbacks. In onResponse, busy must be cleared on every path; the existing codeSending reset sits after a block whose early returns, if any, need checking. Tests should pin down three things: a second verifyCode or confirmCancel while one is in flight does nothing, both failure and success release busy, and SMS success still reaches confirmCancel.